Several places fetch Android system services by typing the service name as a raw string literal, such as "activity", "phone", "clipboard" or "input_method". A typo in one of these would fail silently at runtime and cannot be caught by tools. These lookups should use the framework's named service constants so they stay checkable and consistent.

In ForegroundMonitorThread, run passes "activity" to getSystemService on the stored activity and casts the result to ActivityManager. From that ActivityManager it calls getRunningTasks(100) and walks the list to see whether our package is in front. The literal works, but nothing ties it to the ActivityManager cast. A misspelling would probably just give back null, and that would only show up as a NullPointerException when the monitor thread runs. Context.ACTIVITY_SERVICE holds the same string, so I'll use it, which means adding the android.content.Context import. The lookup result and the cast don't change.

The same fix applies elsewhere: "phone" becomes TELEPHONY_SERVICE in BaseSignalReceiver, "clipboard" becomes CLIPBOARD_SERVICE in CopyCodeClickListener, and "input_method" becomes INPUT_METHOD_SERVICE in KeyboardHideClickListener. Each file that lacks it needs the Context import. Other raw-string lookups still need a search across the project. A test only has to confirm that each lookup still returns the expected manager type, since the constant values match the old literals.